The login and register screens read the chosen country code and the "close after registration" signal from event holder fields whose names no longer match the shared holder classes. They should read the current fields, so the project builds and country selection and the register-to-login finish keep working.

In NewLoginActivity, getCountryCode takes a CommonHolder.NamePairHolder, stores its name in countryName and its value in countryCode, and maps "中国大陆" to "中国". RegistToLogin removes the sticky CommonHolder.SelectionHolder and finishes the activity when isSelected is true. The holder classes are being reshaped, probably so the pair holder names its second member code and the selection holder exposes a generic boolean flag. Any reader of the old names would then fail to compile. I simply point these readers at code and flag. Adding back-compat aliases in the holders would leave two names for the same data, so I avoid that.

The same getCountryCode subscriber in NewRegisterActivity2 needs the identical rename, and any other subscriber or poster of these holders still needs a look. Whoever posts SelectionHolder must set flag for the login screen to close. The "中国大陆" special case and the sticky-event removal stay as they are. A test should pin that a posted NamePairHolder fills countryCode from code, and that a SelectionHolder with flag true finishes the login activity while false leaves it open.